The edit public profile screen has drifted from the pieces it depends on. The profile view model, the list adapters, the unsaved changes dialog and the user store have been reshaped, and this screen no longer matches them. Separately, a photo picked from the gallery or taken with the camera becomes the profile picture straight away, skipping the crop step. Users should get the crop dialog first, and only the cropped image should count as the new, not yet uploaded picture. The screen's state and key steps should also be reachable from unit tests.

Today `EditPublicProfileFragment` calls `fetchPublicProfile` with `userSlug` and `isDeepLink` on a deep link. It wires its adapters through setter methods like `setOnDeleteItemClicked`, `setOnAddItemClicked` and `setOnEndOfListReached`. It builds `AssignedTextbooksListAdapter` with `userAssignedBooks`/`isEditProfileScreen` and reads the user via `UserStore.user`. It opens `UnsavedChangesDialog.display` with `parentFragmentManager`/`headerId`/`bodyId`. Those collaborators now use different names: `deepLinkSlug` and `fromDeepLink`, assignable callback properties, `textbooks`/`hasRemovableItems`, `UserStore.getUser()`, and `fragmentManager`/`titleResId`/`messageResId`. I rename every call site and keep each argument's meaning as it is. The view model now emits `UserPublicProfileNotFounded` and `FetchProfileFailure` where it used to emit `Error`, and `ProfileState` probably has more variants than this screen's `when` names. So I add an `else -> Unit` branch to keep the `when` exhaustive without the screen reacting to states it never handled.

The real behaviour problem is in the image pick path. After `createBitmapFromUri` decodes the picture, the fragment hides the progress overlay and returns if the bitmap is null. Otherwise it immediately assigns `newProfileImage`, sets `imageUploaded = false`, puts the bitmap in `profileImage` and refreshes the save button. There is a `profileImageCropDialog` field, but this path bypasses it, so an uncropped image can be saved. I want the decoded bitmap handed to a small callback object, `HandleImageUriCallback(result, this)`, that shows the crop dialog. The crop listener then does what the inline code used to do: set the new picture and mark it not yet uploaded. The camera button in `ImagePickerBottomSheet` likewise stops calling `launchCameraIntent()` directly and takes a `LaunchCameraPermissionCallback(this)`, which probably checks or requests the camera permission through `permReqLauncher` first.

I prefer separate callback classes over more private lambdas in the fragment because they can be unit tested on their own. The cost is that they need access to fragment state. So `binding`, `_binding`, `hasInitialized`, `permReqLauncher`, `profileImageCropDialog`, `newProfileImage`, `imageUploaded`, `photoFromCameraUri`, both view models, `setProfileData` and `updatePrivateProfileData` become `internal` rather than private. Fields like `unsavedChangesDialog`, `imageResultLauncher` and `imageUploadUrl` have no outside user, so they stay private.

There are a few edge cases. A failed decode must still return before any crop is shown, leaving the current picture and `imageUploaded` alone; the early return stays ahead of the handoff. The add-subject lambda's double-tap guard used `return@setOnAddItemClicked`. As a lambda assigned to a property it needs an explicit label, so I name it `onAddItemClicked@` and return to that label, keeping the guard on `navigation_edit_public_profile`. The save path still throws via `!!` when no user is signed in, and `updatePrivateProfileData` still reports success when there is no current user. I am only swapping the accessor there, not changing that behaviour.

Other files move with this. The view model functions `fetchPublicProfileBySlug` and `retrievePaginatedUserBooksQueryFromServer` turn `internal`, and other screens such as the hub adopt the same property-style adapter callbacks. I still need to check that the two new callback classes exist alongside the fragment with constructors matching these calls. I also need to check that the crop dialog's confirm listener sets `newProfileImage`, `imageUploaded = false`, the image view and the save button state exactly as the old inline code did.

Tests should cover several things. A non-null decoded bitmap must not change `newProfileImage` until the crop is confirmed, and afterwards `imageUploaded` is false. A null bitmap must leave state unchanged. A deep link must trigger `fetchPublicProfile` with `fromDeepLink = true` and the slug argument. `updatePrivateProfileData` must return success when both `profilePic` and `userProfileUpdate` are null. `setProfileData` must fill the inputs from the view model's edit fields.